The getters on OpponentState are named a(), b() and c(), so call sites cannot tell which returns the wrong, not-attempted or correct value. I want descriptive names so the opponent-state code is readable. Existing Evdezo crash-reporter patches registered for these getters must keep applying.

Today OpponentState has three public final getters. a() returns answeredWrong, b() returns notAttempt, and c() returns answeredCorrect. Each first asks EvdezoCrashReporter.getPatch for a patch under its own single-letter key. If a patch exists and does not defer to super, the getter returns what the patch produces; otherwise it returns the field. The names say nothing about the data. The same single-letter getters are being renamed in JwtToken, ErrorModel and the message models, so I am doing the same here: getWrongId, getReadingId and getCorrectId.

I rename only the Java methods. The string keys "a", "b" and "c" passed to getPatch stay as they are, because any registered patch is probably looked up under those keys; changing them would quietly stop those patches from matching. I should check the comment saying getter names are the lookup keys, since after the rename that is no longer literally true. Every caller of the old names has to be updated in the same change. A test should confirm that each renamed getter returns its own field. It should also confirm that a patch registered under the old letter still overrides the result.